The rich editor's generated HTML renders wrongly in three situations. If a font family is set without a font URL, the @font-face block is never closed, which breaks the CSS after it. A custom link colour does not apply. Initial content shows up as a quoted, escaped string instead of being rendered as HTML. All three should render correctly.

Right now, when a font family is non-empty, the style builder writes the html/body font rule and then opens "@font-face {font-family:$it;". That block probably only gets closed in the branch that appends the font URL. With no fontUrl the brace stays open and every later rule, including the link colours, ends up inside it. I'll close it immediately when fontUrl is null or empty. That keeps the URL path as it is and avoids reorganising the whole block. Separately, linkColor goes into the CSS as a raw value. If it is an Android int colour, that is not valid CSS, so I'll pass it through the existing toHexColor helper, as other colour properties probably already do.

Content goes through JSONObject.quote. That wraps it in quotes and escapes it, which is only right inside a JavaScript string, not HTML markup. I'll append it unchanged. Tests should cover a family with no URL, a family with a URL, a custom link colour, and markup content.